The screens reach the same helpers through several overlapping utility classes. Toasts go through ToastUtils, DialogUtils or DialogUtils2. Request headers, login and logout go through DoctorUtils or AppUtils. Readers can't tell which class is the right one, and copies can drift apart. SetPwdActivity is one of the screens to bring in line. It should use the single consolidated toast/dialog helper and the single navigation/session helper that the other screens are moving to. Its behaviour must stay the same: the same validation messages, the same request header and logout-before-finish flow, and the same analytics tracking.

SetPwdActivity currently validates the new password in two steps. An empty pwd1 shows "请输入密码" and a length under 6 shows "至少设置6位密码", both through ToastUtils.showBottomToast. It builds an LYHRegisterUserRequest with actionType 11, and its head comes from DoctorUtils.getHead. Logout happens in two places, the skip button and the success callback, and both go through DoctorUtils.logout with a DoctorUtils.LogoutCallback. The skip path calls trackLogout inside the callback. The success path calls finish inside it. ToastUtils2.show is also used for the success message.

The cause is purely organisational. The same calls exist under different class names across screens. ChooseIdentityActivity uses DialogUtils2 and AppUtils. ChangePhoneActivity uses DialogUtils and DoctorUtils. OrderChannelActivity uses DialogUtils and DoctorUtils. All of them are being moved to LYHDialog for bottom toasts and AppNavigator for head, login and logout. I'll do the same swap here. I'm not wrapping the old classes or leaving them as aliases, because the point is to have one obvious entry point. AppNavigator needs to expose logout, LogoutCallback with a logout() method, and getHead with the same signatures DoctorUtils had. LYHDialog needs showBottomToast(String). I should confirm that before relying on it. ToastUtils2 stays, since the other screens keep using it too, and ChooseIdentityActivity even moves onto it.

The edge cases are about preserving order. The empty check must still run before the length check, so an empty field shows its own message. The length is still counted in Java chars. The skip and success paths must keep deferring trackLogout and finish until the logout callback fires, rather than finishing right away. Only the import list changes otherwise. The unused ToastUtils and DoctorUtils imports go away so nothing keeps the old classes referenced from this file.

A test should pin down the visible behaviour. An empty password produces the empty-password toast and no request. Five characters produce the length toast, and six proceed. The request carries actionType 11 and the new password. Success shows the ToastUtils2 message and calls finish only after the logout callback. Skip triggers trackLogout inside the logout callback. The project still needs a search for any remaining references to the retired utility classes.